The player's sheet sits over the card, but the card is not kept clear of it. The sheet reports its top position and its height, while its consumers want to know how much of the card the sheet covers, and from which side. The card should leave room for the sheet's full height at the bottom and none at the end, so that no content is hidden behind it.

Right now, PlayerScaffold's onGloballyPositioned callback sends positionInParent().y to onLeftChange and size.height to onRightChange. The sheet covers the card along the bottom edge. Whatever lays the card out probably reads these two callbacks as insets, "left" meaning the bottom slot and "right" meaning the end slot. Read that way, the card receives the sheet's top coordinate as its bottom inset and its height as a trailing inset, which is wrong on both counts. I will send the measured height to onLeftChange and a constant 0f to onRightChange. I considered deriving a bottom inset from the parent height minus the top position. That needs the parent's size, and the sheet's own height is already exactly what it covers when it is pinned at the bottom. Because positionInParent is then no longer used, its import goes away. The KDoc should describe the new meaning.

Edge cases matter here. While showHint is on, the sheet uses fillMaxSize, so the reported inset is the whole screen. When barMode is HIDDEN the sheet composes nothing, so nothing is reported and whoever holds the last value probably still needs a look. Expanding and collapsing changes the height, and onGloballyPositioned should report it again each time. The micro-check sheet's doc in VoiceControls is reworded to match. A test should check that the left callback receives the measured height in pixels and the right callback always receives 0.